The compose state holders in the reminder screens are typed by an opaque name, Q.Z_2. Readers of ScaffoldContentLambda, the top-bar and picker callbacks can't tell they hold observable mutable state. Give that type a meaningful name everywhere it's used, so the code reads clearly without any change in behavior.

ScaffoldContentLambda keeps two fields, titleState and bodyState, typed as Q.Z_2, and its constructor takes them in that type. Nothing in the name says that this is a mutable state holder. Other classes show that it is one: they call getValue and setValue on it, as ReminderTimeAction does when it clears a flag with Boolean.FALSE. So I am renaming the type to runtime.MutableState and updating this file's import, fields and constructor. It is a pure rename, and how the lambda dispatches on kind stays as it is.

The same rename has to reach every user of the type. That includes TopBarLambda, ReminderListContent, ReminderTimeAction and DatePickerCallback, along with their casts. In the same pass I am also giving the empty-slot marker Q.l_2.a a readable name. Any reference I miss will fail to compile, so a full build is the main check. Existing UI tests for the title and body state should still pass unchanged.